Electronic invoice keys issued in Goiás are not being accepted when the store's state is GO. A valid key beginning with state code 52 should be validated and counted as one coupon, just as keys from São Paulo are, so Goiás participants aren't wrongly rejected.

The existing tests exercise validachavenfe.executeUdp with UF "SP" and the sample CHAVE. They check that a key with a correct check digit yields a registro with Ok set and Qtd of one, and that a wrong final digit is not counted. The validator probably relates the key's first two digits, the IBGE state code, to the UF argument. It likely has no entry for Goiás (52), so a valid GO key is rejected before the check digit even matters. The fix belongs in whatever maps UF to state code, and I still need to look at where that lives. Adding the GO pairing keeps the existing match rule instead of loosening it to accept any prefix.

For the test, I build a GO key by swapping the first two digits of CHAVE for "52" and keeping digits 2 to 42. Changing the prefix changes the modulo-11 check digit, which for this key is 8. So this key is valid only because the prefix and the check digit agree. The test should assert that Ok is true and that Qtd compares equal to BigDecimal.ONE.